When someone registers or verifies a mobile number, the country saved with the account should be the country's readable name, taken from the SIM's country code. It must match in both the server record and the app's stored login country.

Registration and mobile verification read the SIM's country code, but I cannot be sure what value ends up as the account's country. It is probably the raw code, or nothing useful. The server's registration_country and the loginCountry preference should both hold the country's name, for example "Pakistan" for a Pakistani SIM, so that later screens and the backend see the same readable value. I still need to check exactly where the registration and ActivityVerifyUserMobile flows build their requests, and whether they use a shared helper.

Converting the ISO code to a name should use a fixed English locale rather than the device locale, so the stored name does not change with the phone's language. Codes may come back in lower case, and a missing SIM country needs a sensible fallback. The tests should check that the newly created viewer has registration_country equal to "Pakistan" and loginCountry equal to "Pakistan". They should also check that viewer "3" shows "Pakistan" once mobile verification completes.